The out-directory scope test checks only the first registered use-scope optimizer that returns a scope, so it breaks or gives misleading results when other plugins register optimizers too. It should check the effective use scope instead: the source file is kept, and the generated output is excluded.

Right now the test goes through the "com.intellij.useScopeOptimizer" extension list and takes `firstNotNullOf` the restricted scopes for the Blueprint module. It then asserts that this one scope contains the source file and not the generated one. That couples the test to registration order. If another optimizer, whether ours or from a bundled plugin, comes first and returns some broad scope, the test checks the wrong scope and fails. A reorder could also let it pass for the wrong reason. The platform does not pick one optimizer: it intersects what all of them return.

So I want to collect every non-null scope with `mapNotNull` and model that intersection. The source must be in every scope, and the list must not be empty, so the check can't pass vacuously. The generated file must be missing from at least one scope, which is the same as saying it is absent from the intersection. Building a real intersected `GlobalSearchScope` would also work, but checking each scope is simpler and gives the same answer for plain containment. The rest of the test, the run line marker part, stays as it is.